The firmware summary dialog misreads bootloader versions from file names when the first part of the version has two digits. For example, 10.2.3 comes out as 0.2.3. The dialog should show the full version exactly as it appears in the file name.

PATTERN_BOOTLOADER_VERSION starts with a greedy "^.*" before the capture group. That group accepts one or two digits per part, so the greedy prefix takes as many characters as it can and leaves just one digit for the first part. A name with "10.2.3" therefore yields "0.2.3". The second and third parts are not affected, because the literal dots hold them in place. Making the leading ".*" lazy would fix the major part, and the trailing ".*" could not shorten the last part of the version, because "{1,2}" is greedy and takes two digits before the trailing ".*" gets any. Still, I'd rather anchor the start of the group: it has to begin at the start of the string or right after a non-digit, which I write as "(?:.*\\D)?".

With that anchor, the group must take the whole leading number. The version can also sit at the very start of the name, because the optional group allows nothing in front of it. The "\\%s" extension suffix and the cell pattern stay as they are. Tests should cover a name whose version has a two-digit first part, a version at the start of the name, and a name with other digits before the version, such as a model number followed by "_".